The country picker's list rows show each country's population, which is of no use to someone choosing a country (for example, to enter a phone number). Each row should show the country's dial code in that spot instead, alongside the flag and name.

Right now the row holder finds three child views by id: the flag, the name, and R.id.countryPopulation. It keeps the last one as populationView. The adapter's bind step fills that view with String.valueOf(country.population). The fix is to have that text view carry the dial code. I'm renaming the field to dialCodeView so the holder states what it shows, and having the adapter write String.valueOf(country.dialCode). I still need to confirm that the Country model exposes a dialCode field and what type it is. If it is a nullable string, String.valueOf would render "null".

I'm keeping the lookup on R.id.countryPopulation rather than renaming the id. The adapter takes its item layout as a constructor argument, so any layout passed in must keep that id. Renaming it means checking every such layout, which I can do separately. The casts still assume the same view types. While here, I'm giving vague locals clearer names. A test should bind a known country and check that the third text view shows its dial code. It should also confirm that the flag and name binding and the row click listener still work.